The object-pool helper in `app.util.pool` is nearly unreadable. Its methods, fields and nested interfaces all have one- or two-letter names, such as `a`, `b_2`, `c_2`, `e` and `d`. Two unrelated factory methods are both called `a`. The types it relies on carry similar opaque names. Callers and tests cannot tell a factory from a resetter, or acquire from release, without tracing every type.

Please give the pool API and its collaborators descriptive names, including the pool, the state verifier and the list helpers. Pool behaviour must stay exactly as it is today.

`FactoryPools` wraps a backing pool with three collaborators: a factory for missing instances, a resetter for released ones, and a hook that flags pooled objects as in use or released. The wrapper class `c_2` stores the backing pool, factory and resetter in fields `c_4`, `a` and `b`. On acquire it asks the backing pool first. If that returns null, it calls the factory and logs "Created new" plus the class at verbose level under the "FactoryPools" tag. If the result implements `d`, it casts the object's verifier to `c.c.a.t.k.d.b_2` and sets that verifier's field `a` to false. Release sets the same field to true, runs the resetter, and returns whatever the backing pool's release returns. The two static entry points are both named `a`. One takes a size and a factory and uses an empty resetter. The other builds a 20-slot list pool whose factory and resetter are classes elsewhere in `c.c.a.t.k`.

The logic itself is fine; the names are the problem. Nobody can review or test this code while `a()` means "acquire" on one type, "create" on another and "get verifier" on a third. The overloaded static `a` methods hide which pool you get. The verifier's `a` field carries no hint that it is the released flag.

I am going to rename rather than restructure.
- Entry points: `simple(size, factory)` and `simpleList()`.
- Interfaces: `Factory.create`, `Resetter.reset`, and `Poolable.getVerifier` returning `StateVerifier`.
- Wrapper: `FactoryPool`, with fields `pool`, `factory` and `resetter`.
- Shared no-op resetter: `EMPTY_RESETTER`.
- Backing pool types: androidx `Pools.Pool` and `Pools.SimplePool`.
- Verifier cast: `StateVerifier.DefaultStateVerifier`, assigning its `isReleased` field.

I could tidy more here, such as dropping the raw `SimplePool` construction or adding a setter on the verifier instead of a field write. That would blur a pure rename into a behaviour review, so I am holding it back. The list factory and resetter are small enough to live here as nested `ListFactory` and `ListResetter`, which keeps the list pool self-contained.

The ordering in release has to stay exactly as it is: mark released, then reset, then hand to the backing pool. That way an instance is still cleared and flagged even when the backing pool is full and release returns false. Acquire must still mark only `Poolable` instances and leave other types untouched. The list pool capacity stays 20, and the log tag and message stay the same.

Other code has to follow.
- Every caller of the old static `a` methods, and every implementer of the old factory, resetter and poolable interfaces, needs updating. I still need to search for them.
- The verifier type must now live as `com.bumptech.glide.util.pool.StateVerifier` with a nested `DefaultStateVerifier` exposing a writable `isReleased`.
- The old list factory and resetter classes in `c.c.a.t.k` probably become unused. They need a look before I delete them.
- The test class already moves to the renamed `Util` helpers, so its pool tests must switch to the new names too.

The pool tests should pin down four things:
- A list taken from `simpleList()`, filled, released and re-acquired comes back empty.
- Acquiring from an empty pool calls `Factory.create`.
- A released instance is handed out again on the next acquire.
- For a `Poolable`, the verifier's `isReleased` flag flips to false on acquire and true on release.